The manual-input toggle still reaches the query editor and the input toggles through the old action-mediator paths. The rest of the editor now goes through the object editor and toolbar manager. Switching into or out of manual editing should find the active atom or bond query editor. It should then enable or disable the matching query toolbar's tools, so the toolbar state matches the editing mode.

Right now `onAction` takes the editor from `actionMediator.getActiveWindow().getEditor()`. For a `NoteEditor` it flips `getToolbars().getNoteInputToggle()`, and for an `AnnotationEditor` it flips `getAnnotationInputToggle()`, each with `setActionEnabled(!manualEditing)`. The surrounding code has moved on. `NoteEditor` and `AnnotationEditor` now talk to `getToolBarManager().getAtomQueryBar()` and `getBondQueryBar()`. The query listeners refresh `getObjectEditor().getLabelEditor()`. So the old lookups no longer match where the editor and bars actually live.

I will read the editor from `getObjectEditor().getLabelEditor()`, the same object the listeners refresh. For a note editor I will call `setToolsEnabled(!manualEditing)` on the atom query bar, and for an annotation editor on the bond query bar. I still need to check what the middle of the method does with `queryEditor`. If no label editor is open, neither `instanceof` branch runs, and I will keep it that way. A test should check that toggling the mode disables the atom bar's tools for a note and the bond bar's tools for an annotation, and enables them again when toggled back.